The coroutine module registers its contexts, scopes and the Rx IO scheduler under type names that say nothing: classes like o0_2, pu.g_2, jt.h_2 and calls like e1_2.b() and bu.a_2.b(). Nobody reading the module, or the modules that look these bindings up, can tell what is being provided or asked for. Every reference should use the real types instead: CoroutineContext, CoroutineScope, Dispatchers, the Rx Scheduler and Schedulers.io(). Every named binding should still resolve exactly as it does now, because other modules depend on those lookups.

Right now the module registers seven factory definitions in the root scope. The three contexts, under ioContextName, mainContextName and defaultContextName, are typed as pu.g_2 and built from e1_2.b(), e1_2.c() and e1_2.a(). The three scopes, under defaultScopeName, mainScopeName and ioScopeName, are typed as o0_2. Each scope wraps, through p0_2.a, the context it looks up by name. The last definition is a jt.h_2 under rxIoSchedulerName, built from bu.a_2.b(). The names are unclear, but the qualifiers and how the definitions are used make the meaning plain. pu.g_2 is the coroutine context, o0_2 is CoroutineScope, e1_2 is Dispatchers, jt.h_2 is the Rx Scheduler, and bu.a_2.b() is the Rx IO scheduler factory.

The problem is readability, and also what it makes fragile. The container keys each entry by its class together with its qualifier. A lookup only succeeds if it asks for the very same class object that was registered. With opaque names, nobody can check by eye that PinModule's lookup of pu.g_2 under ioDispatcherName, or the player factory's lookup of o0_2 under playerScope, is aimed at the same type the coroutine module registers. The comments already warn that renaming a context entry breaks the matching scope the first time it is resolved. That is exactly the kind of mismatch the opaque names hide.

I am changing only the types and the factory calls, not the qualifiers, the factory kind, the options or the registration order. Each entry becomes nz.a_2<CoroutineContext>, nz.a_2<CoroutineScope> or nz.a_2<io.reactivex.Scheduler>, with the matching ::class. The contexts are built from Dispatchers.b(), c() and a(), and the scheduler from Schedulers.io(). I considered registering the contexts under a narrower dispatcher type, since they are dispatchers. That would change the key, though, and break every consumer that asks for the context type, so I keep the context interface. The single-letter Dispatchers accessors stay as they are. Their names are unclear, but I am not renaming them here, and p0_2 stays imported and unchanged for the same reason.

The consumers have to move in step, or resolution breaks at runtime without any compile error. PinModule's interactor lookup becomes CoroutineContext::class and its mainScope lookup becomes CoroutineScope::class. The player factory asks for io.reactivex.Scheduler under rxIoSchedulerQualifier and for CoroutineScope under playerScope. Those other modules are being updated the same way. Any remaining place that still requests pu.g_2, o0_2 or jt.h_2 needs a look, because a single straggler would fail only at runtime.

There are edge cases. The scope factories resolve their context with g<CoroutineContext>(CoroutineContext::class, …). Both the type argument and the class have to be the new type, or the inner lookup misses. PinModule resolves by ioDispatcherName, not ioContextName, so whether those two qualifiers refer to the same entry still needs checking. That is unaffected by this change, but worth confirming while I am here. For Schedulers.io(), I expect it to give the same scheduler that bu.a_2.b() gives today, and I should verify that rather than assume it.

A test should start the container with this module and resolve each of the three named contexts as CoroutineContext and each of the three named scopes as CoroutineScope. It should check that each scope's context carries the dispatcher of its paired context entry. It should resolve rxIoSchedulerName as io.reactivex.Scheduler and compare it with Schedulers.io(). It should also resolve the PinModule interactor and the player factory end to end, so any key mismatch left between registration and lookup shows up as a failure.